Two calculator inputs currently break. Pressing delete can leave a number the calculator cannot parse, such as a lone "-" or an exponent with no digits. Pressing "=" again after a result re-runs the calculation. Deleting should always leave a usable number, and a second "=" should leave the result and expression line unchanged.

The delete branch in onClick returns early when currentNumber is empty and turns a one-character number into "0". Otherwise it trims the last character. That is fine for plain digits. But after tv_zf makes "-5", one delete leaves "-". Once a number is shown in exponent form like "1.0E7", one delete leaves "1.0E". Either string then reaches the calculation, which cannot parse it. I will widen the existing "reset to 0" condition with a match for "-." or anything ending in "E", an optional "-", and one character. This keeps one reset path instead of adding a separate cleanup step after trimming. The cost is that the whole exponent number goes, not a partial one.

Pressing tv_equal always writes "expression currentNumber =" and recalculates, even when expression already ends with "=". The result is probably a garbled expression line. If expression contains "=", I return early. Tests should cover "5, ±, del, +, 3, =" giving 3, a long number toggled twice then deleted giving a clean sum, and a repeated "=" keeping "15" and "12 + 3 =".